The payment success screen still talks to the host activity and analytics through an older set of fragment members: its own context field, a callback for events and redirects, and a separate logging call. Sibling screens (order success, cart, payment) are being moved onto one shared set of base-fragment members for context, screen events, navigation and analytics tracking. This screen needs to follow so the base fragment can drop the old paths. Behaviour must not change: same event codes, same redirect for unverified users, same share analytics, same header and cart-count updates on resume.

Today PaymentSuccessFragment uses `context` for image loading and for `AppPreferences.getInstance(...)`. It sends screen events through `callback.onEvent` (11 to leave the screen, and 501, 5002, 5017 and 999 from onResume), redirects through `callback.onRedirectEvent(168, data)`, and records the share tap with `logEvent`. The other fragments in this pass use different names for the same jobs. OrderSuccessFragment, ShoppingCartFragment and PaymentFragment are moving to `activity`, `eventBus.handleEvent`, `eventBus.navigateToFragment` and `trackEvent`. This fragment is one of the holdouts.

The fix is a straight rename to the same members the siblings use. `context` becomes `activity` wherever preferences or image loading need a Context. `callback.onEvent` becomes `eventBus.handleEvent`, `callback.onRedirectEvent` becomes `eventBus.navigateToFragment`, and `logEvent` becomes `trackEvent`. I could leave this screen on the old members and keep thin wrappers in BaseFragment. But that keeps two ways of doing the same thing, and the point of the pass is probably to remove the old ones, so I'm matching the siblings exactly. I still need to check that BaseFragment exposes `activity`, `eventBus` and `trackEvent`, and that `handleEvent` and `navigateToFragment` take the same arguments the old calls did.

Every code and payload stays as it is. Both continueShopping and iv_close still send 11 with null. Unverified users are still redirected with 168 and a UserRedirectionData holding fragment name 115 and the payment response. For verified users, the R_SHARE_CLICK event with SOURCE set to PAYMENT_SUCCESSFUL_SCREEN is still tracked before the chooser opens. onResume still sends 501 with the same HeaderData, then 5002 with 115, binds the data, then sends 5017 with the cart count and 999 with false, in that order.

There are a few edge cases to keep in mind. onResume reads `paymentResponse.getCartCount()` directly, so it still needs a non-null response; the rename doesn't change that. `activity` has to be valid wherever `context` was used. That includes bindData, which runs from onResume, and onClick. Both happen while the fragment is attached, so this is probably fine. Nothing changes for the size-mapping lookup, the empty order list, or a missing sharing banner.

A test should pin down the dispatched codes and payloads. Tapping either close control should send 11. An unverified user tapping the sharing banner should trigger a navigation to 168 carrying fragment name 115 and the response. A verified user with sharing data should get one tracked R_SHARE_CLICK event before the chooser opens. onResume should send 501, 5002, 5017 and 999 in that order, with 5017 carrying the response's cart count.